When the user-info lookup for chat gets a non-success HTTP reply, the response is left open, which leaks connections. When the server returns malformed or partial JSON, the lookup crashes the app. Instead, the lookup should release the connection and return no user info.

Right now the provider runs a synchronous OkHttp call and throws an IOException when the response isn't successful. The body is never closed on that path, so the connection isn't released back to the pool. On success it reads the body as a string, parses it with gson into ChatUserInfo, and builds a UserInfo from getData(). Only IOException is caught. A JsonSyntaxException from gson, or a NullPointerException when getData() or the parsed object is null, is a RuntimeException. That escapes the provider and probably crashes the caller.

I'll close the body explicitly before throwing on the failure branch. I'll also widen the catch to IOException | RuntimeException, so any parse or null failure leaves info as null. That null is already the "no info" result. A try-with-resources on the Response would be cleaner, but closing on the error path covers the leak without restructuring. A test should check three cases: a non-2xx response closes its body, malformed JSON returns null, and a payload with a missing data field returns null.